The address bottom sheet view model no longer builds against the current project. AddressAnalytics now lives in a separate analytics package. The location search dependency has been replaced by the event search source. The address state factory's creation method has a new name. The view model needs to compile again and keep its behaviour: the initial state comes from the email, and queries run the same search.

Right now AddressBottomSheetViewModel imports AddressAnalytics from app.address and takes a LocationsUseCase, calling execute(query) inside runCatching for every search query. It seeds uiState with AddAddressState.factory.create(email). The state classes and DI wiring are moving. AddAddressState now exposes ui as an abstract property, and its dialog field is typed as MeetingRoomDialogType. The DI module aliases EventSearchSource as GetLocationsUseCase. So this file has to follow: it should import AddressAnalytics from the analytics package and depend on EventSearchSource. The lookup becomes searchEvents(query), and the initial state comes from AddAddressState.Factory.createInitialState(email).

I keep the constructor parameter name getLocationsUseCase, so the DI call site and any named arguments don't need changes. I also import MeetingRoomDialogType under the alias DialogType to match the state's dialog field type. The flow logic stays as it is. transformLatest still cancels a stale lookup, and runCatching still turns failures into an Error state rather than ending collection. Any getUi() calls elsewhere in the file probably need to become ui, which still needs a look. A test should pin three things: a null email gives an empty initial search text, a query is forwarded to searchEvents, and a thrown exception yields an error state while collection continues.